Every call to showSystemKeyBoard in BaseActivity starts a new Timer whose background thread never shuts down after the keyboard request fires. Repeated calls leave idle threads piling up for the life of the process. Each call should show the keyboard as it does now and then release its thread.

Right now showSystemKeyBoard makes a new Timer on every call and schedules one TimerTask 300 ms out. That task gets the InputMethodManager and calls showSoftInput with flag 2. A Timer keeps its worker thread alive until someone cancels it, and nothing here ever does. So each call leaves one idle thread behind, and screens that call this often will keep adding more.

The smallest fix is to cancel the Timer from inside its own run once showSoftInput has been called. That needs the local timer to be final so the anonymous TimerTask can capture it. Calling cancel from inside a task is allowed: the current task finishes and the thread then exits. Swapping to a Handler with postDelayed would also run the show on the main thread, but that changes behaviour more than I want here. The cancel call sits after the null check, so it runs whether or not inputManager is null. A test should call the method more than once and check that no Timer threads are left running afterwards.